The VPN detector's two state fields, whether a VPN app is installed and whether a VPN is active, are declared with a Boolean type argument the state holder probably does not take, which keeps the code from building. It should compile again and the VPN prompt should keep choosing the right message.

VpnDetector exposes hasVpnState and vpnActiveState as c2.s1_2<Boolean>, both created through c2.c0_2.v(Boolean.FALSE). The type argument is probably what breaks the build: c2.s1_2 most likely is not declared generic in a way that accepts it, so the parameterized field type is rejected. I plan to declare both fields with the bare c2.s1_2 type and leave the initializer as it is, so each still starts at false. I would rather do that than change c2.s1_2 or c0_2.v, because other code probably relies on those helpers.

Without the type argument, value no longer reads as Boolean at the call sites. VpnPrompt tests !hasVpnState.value to choose between "vpn.install" and the TRIP or turn-on keys, so it needs an explicit cast to Boolean. Every other reader of these fields, including whatever reads vpnActiveState, still needs a look for the same cast. Every writer must keep storing a Boolean, or the cast fails at runtime. A test should cover the three prompt keys: "vpn.install" when the VPN app is not installed, "vpn.setup" for VpnMoment.TRIP, and "vpn.turnOn" for every other moment.